PortfolioFilterSheet is declared against the Material bottom-sheet classes through opaque names: it extends c_2 and types its dialog field and requireDialog() as b_2. A reader cannot tell what the sheet is built on or what requireDialog() returns. The sheet and its dialog should be typed with the library's real BottomSheetDialogFragment and BottomSheetDialog names, with behaviour unchanged, so the code can be read and maintained.

Right now the sheet subclasses com.google.android.material.bottomsheet.c_2. It keeps a lateinit dialog of type b_2, fills it in onCreateDialog by casting super.onCreateDialog(savedInstanceState) to b_2, and returns it from its own requireDialog(). The comment there explains the ordering: dialog is assigned before requireDialog() is called, because requireDialog() just returns that field. The only problem is the names. c_2 and b_2 say nothing, yet the code clearly uses them as the bottom-sheet fragment and its dialog, and BottomSheetBehavior is already imported by its real name. Other parts of the project are getting the same treatment, for example listeners now implementing com.android.volley.Response.Listener. So the fix is to put BottomSheetDialogFragment and BottomSheetDialog in the supertype, the field type, the cast and the requireDialog() return type.

I am only renaming types, so the flow, the assignment order and the SOFT_INPUT_STATE_VISIBLE call stay as they are. I keep the fully qualified form to match the existing style rather than adding imports. Callers that use requireDialog() need no change, because BottomSheetDialog is the same type that b_2 named. A test should check that the sheet opens, that the cast in onCreateDialog succeeds, and that requireDialog() returns the same dialog instance as before.